Several service tests each keep their own hand-copied list of tables to reset before loading shared seed data. The check test's list is a shorter copy of the business-bill test's list for the same seed file, so they drift. Tests sharing seed data should reset the same tables, from one source.

Today CalCheckServiceTest keeps a private TABLES array and resets it before loading cal-bizbills.sql. CalBizServiceTest resets a longer list for the same seed file, which adds t_cal_stopsyncsetting, t_cal_dbparam, t_ap_verifyrecord, t_ap_busbill and more. So the check test probably leaves rows in those extra tables from whatever ran before, and every new table has to be added in two places. CalCloseServiceTest and CalChargeOffServiceTest repeat the same pattern with their own lists.

I'll drop the private copy and reset CalBizServiceTest.TABLES instead. I'm reusing the existing list rather than moving it into TestDb, because each list belongs with the seed script its owning test loads. That means relaxing the field in CalBizServiceTest from private to package-private. This only works if both test classes sit in the same package, which I still need to confirm. I'll do the same for the close test using CalChargeOffServiceTest.TABLES. While I'm there, I'll pull the duplicated lock-holding thread code into a TestDb.whileLocked helper. The check test should keep passing, now with a fully reset set of tables.